The hook that app subclasses override, `getAppId()`, and the value it feeds (`customAdUnitId`) are misnamed. The string is really applied as the maximum ad content rating, not as an app or ad unit ID. That invites wrong values, so the names and docs should say what the value actually controls.

Today BTBApp passes getAppId() into CoreManager's customAdUnitId, which is nullable and null by default. UniversalAdFactory hands that field to initMobileAds2 right after initialize is called, without waiting for its callback. That function treats the string as the max ad content rating on the global MobileAds request configuration, and a null leaves the configuration unchanged. So an app that overrides getAppId() thinking it supplies an application ID would silently set a content rating. I'll rename the hook, the CoreManager property and the factory function after what they do. I'll keep the logic and the Javadoc's promise that null is the default and is passed through unchanged.

Renaming the public getAppId() breaks every subclass that overrides it. I still need to check each app module for those overrides and for any Java callers of initMobileAds2 or customAdUnitId. A test should pin that a null value leaves the request configuration alone and that a non-null value such as "G" becomes its max ad content rating.